The file record edit endpoint updates any record whose id it is given, even one that belongs to another project or company. Edits should only apply to records owned by the caller's current project and company. Any other id should fail with a clear "record not found" error.

Right now `edit` only rejects a blank id and then hands the body straight to `companyFileService.modifyObj`. Nothing ties the id to the current context, so a request can change rows outside the caller's scope. I'll first look up the row with a `CompanyFileExample` matching on the id, `ProjectUtils.getProjectId()` and `CompanyUtils.currentCompanyId()`. If `queryAllObjByExample` returns nothing, I throw a `CommonException` with "记录不存在，保存失败". I could instead load by id and compare the fields, but the criteria query states ownership in one call. It also fits how these Example criteria are already used elsewhere. The id goes in through `andIdIn` with `Collections.singletonList`, so I need that import.

The business, production, product-device and quality controllers have the same `edit` gap, so each gets the same guard. The quality `deleteByIds` criteria also gain the project and company conditions. A test should pin down three cases. An id from another company fails with that message and leaves the row unchanged. A blank id still fails with "id 为空，保存失败". A row owned by the caller still updates normally.